The list-building lambda class that draws several pieces of the task screens is hard to follow. Its fields are called index, value and obj, and several locals have similarly vague or numbered names, so a reader cannot tell what each case receives or what each remembered callback does. I want the names to describe their roles: which case is chosen, which of the two arguments is the first and which the second, the done-section expansion state, and the toggle and "go to today" handlers. Behaviour must stay exactly as it is. The names should also match the neighbouring screen-content class, which already uses first, second and a selector.

ListLambda is a Function3 whose invoke switches on an int field to pick one of several composable bodies. The two captured objects are stored as value and obj, and their real types depend on the case. Case 0 casts value to DayGroup and obj to a ComposableLambda slot. Case 1 treats value as a MutableState and obj as an Agenda. Case 2 takes an Agenda and a slot. Case 3 takes a String and a List. The default case takes a LocalDate and a MainViewModel. The class comment already explains this pairing, but the field names give no hint of it, and "value" and "obj" read as if they were interchangeable.

I will rename index to kind, value to first and obj to second. The constructor keeps the same positional order of first object, int, second object, so every call site that builds a ListLambda keeps working unchanged. This also matches the sibling MainScreenContent class, which stores first and second and takes its constructor arguments in the same order. An alternative would be splitting the class into one type per case with properly typed fields. That would be a larger structural change touching every creation site, and it is not what I am after here. I only want the existing code to read clearly.

Inside the cases I will rename the locals whose names carry no meaning. In case 1, mutableState becomes doneExpanded, because its Boolean value chooses between the expandLess and expandMore icons for the done section. The Function0 built from StateSetter and passed to clickable becomes onToggle instead of producer. In the default case, producer2 becomes onToday, since it is the TextButton action that only shows when the displayed date is not today. I will also drop the numeric suffixes from changed3 and rememberedValue3 there. Case 1 uses the same names changed and rememberedValue, so before doing this I have to confirm that each case sits in its own braced block, as case 0 clearly does. If any case shares scope with another, the suffix-free names would clash. The comment in case 0 about ButtonLambda and the comments around remember and key hashing stay as they are. The class comment must change from "value and obj depend on index" to the new names.

Since kind, first and second are public fields, anything else in the project that reads ListLambda.index, .value or .obj directly will stop compiling. I still need to search for such accesses. I expect there are few or none, because the fields appear only to be read inside invoke. Reflection-based access would not be caught by the compiler, so that search also covers string references.

None of the remembered-value logic changes. A StateSetter is still created only when the state changed or nothing is stored yet, and ViewModelActions is still recreated only when changedInstance reports a new view model or nothing is stored yet. The group keys, such as 1698737301 and -1441177947, and all the argument masks remain untouched, because changing them would alter composition behaviour.

A test should confirm that this is behaviour-neutral. It should check that the done header reads the resource string plus " · " and the done count. It should check that the icon flips with the expansion state and that clicking the row toggles that state. The case 3 header should be the string, a middle dot, and the list size. The today action should render only when the shown LocalDate differs from today.